In the Meowallet payment webview, the payment page stays hidden behind the loading spinner after it has finished loading, so the user cannot see or complete the payment. The spinner should go away, and the webview show, as soon as the payment page loads.

In MeowalletWebview, onPageFinished hides the progress_bar and makes the webview VISIBLE only when closeLoading is true. closeLoading starts out false, so the first page finishing does nothing and the payment page stays behind the spinner. The existing comment says the spinner hides only after a page other than the final message page loads. Probably something later in the flow flips closeLoading to true, but I still need to check where that happens and whether anything sets it back to false.

The simplest fix is to start closeLoading as true, so the payment page and every page after it reveal the webview. I prefer this to adding a separate first-page check in onPageFinished, because the flag already expresses "show when loaded". I'll update the comment so it describes the new rule. The request test should open the wallet, call onPageFinished on the last loaded URL, and assert that progress_bar is GONE before following the redirect.